The "now" button next to the "from" date in the filter panels is named datenow_form, and so is its handler. It should be datenow_from, to match its siblings showdate_from, textdate_from and date_from and the "to" side's datenow_to. The misspelling appears in FilterTransactions, FilterHome and several other filter panels, so anyone searching for "from" controls misses this one. The name should be corrected everywhere it occurs, with the button still showing "now" and still setting the from-date to today. A stray ✅ emoji in a comment in FilterTransactions should also go.

In FilterTransactions, the "now" button beside the from-date is the field datenow_form. It is built in initComponents with the text "now", added to panelGradiente1 with setLayer, and placed twice in the GroupLayout. Once it goes in the horizontal group after jLabel2 with a preferred width of 56. Once it goes in a baseline-aligned vertical group next to jLabel2. Its listener calls datenow_formActionPerformed, which calls date_from.toDay(). Nothing about that behaviour is wrong. The problem is only the name: "form" where "from" is meant. Every neighbouring control uses "from" (showdate_from, textdate_from, date_from), and the mirror button is datenow_to.

The typo is not limited to one panel. FilterHome and at least two other panels have the same generated layout: one has a getOngoingTransaction method and one has getItemIds, and both repeat the datenow_form field, listener wiring, setLayer call and layout entries. A fix in FilterTransactions alone would leave the naming inconsistent across panels that are clearly meant to mirror each other. I will apply the same rename in each of them.

I could leave the field and rename only the handler, or add a differently named alias. Either would leave two spellings in the codebase. A plain rename of the field and the handler is the right fix. These are private fields and private handler methods, so the rename should not reach any caller outside each class. It is still worth searching the project for datenow_form in case something refers to it reflectively or by string.

The panels have //GEN-FIRST and //GEN-LAST guard markers, which points to a form designer. The event name inside those markers must change along with the method, from event_datenow_formActionPerformed to event_datenow_fromActionPerformed. The designer probably keeps its own description of each form, which likely still refers to the old component name and event handler. If that description is not updated too, the next regeneration could bring back datenow_form or leave an orphaned handler. Those companion form files are probably among the other changed files, but they still need a check.

Inside each class, the name has to change in six places:
- the variable declaration at the bottom
- the construction in initComponents
- the setText and addActionListener calls
- the setLayer call
- both addComponent calls in the layout
- the handler's method name

The layout sizes, alignments and the "now" text stay as they are, so the panel should look and behave identically. In FilterTransactions I am also dropping the ✅ from the "Getter methods for reading the filter values" comment, since it adds nothing and is out of place in source.

For testing, there is no logic change to check. The main proof is that every affected panel compiles with no leftover datenow_form reference. A small UI test per panel would still be useful. It should find the "from" side "now" button, click it, and assert that date_from now holds today's date. That confirms the renamed listener is still wired to the renamed handler. A matching check that the "to" side button still sets date_to guards against a careless search-and-replace affecting the wrong control.